The onboarding dispatch screen, which resumes onboarding at the stored step, no longer fits the code around it. Its step mapping names only some onboarding steps, so a learner whose stored step is one the onboarding flow itself handles, such as the reason selection, cannot be resumed there. Its loading, error and age-check calls also do not match the current helpers. The dispatch should open the right screen for every stored step, as the flow would. It should still send an under-age learner, when the age block is on, to the unavailable screen, and it should never leave the busy state set.

Today `OnboardingDispatchViewModel` starts screen recording and runs one `launchSingleAction` in `init`. That action sets busy, reads the onboarding info, and runs the age check only when the info exists. If `isBlockedByAge` is true, it navigates to `to_onboardingAgeRentavoUnavailableFromDispatch` and returns early. Otherwise it maps `getCurrentStep()` through `navigateTo`. The `when` in `navigateTo` is documented as exhaustive and names a fixed set of steps. It sends `DONE` to the main graph and `PROFILE_DETAILS` to the language screen, and it builds the avatar direction with `NavigateWithArgs` from JSON-encoded avatars.

Several things no longer fit. The call uses `stepOnError`, `stepOnFinally` and `step1Suspend`, and it pairs `setBusy()` with `::hideLoading`. That pairing is already lopsided. The busy state set at the start should be cleared by `clearBusy()` in the finish callback, on success, on error and on the early return. The age check is written as `isAgeRestrictionBlockEnabled(sessionManager)`, and I'll call it on the session manager instead. The early return probably needs an explicit `Unit` because the action lambda returns a value. The avatar step should use the dedicated `ToOnboardingAvatar` direction in place of the generic `NavigateWithArgs`, and that import goes away. I still need to check that these helper signatures are what I expect.

The real gap is steps the dispatch does not name, such as `SELECT_REASON`. One option is to add a branch for each of them here. But `OnboardingFlowController` already maps every step of its own version to a screen. Its comments note that the domain's `OnboardingStep` declares entries in a different order, so each of its branches names its step explicitly. Copying that mapping would duplicate it and let the two drift apart. Routing everything through the flow is not right either. The dispatch makes its own choices: the avatar fetch, `PROFILE_DETAILS` going to language, `DONE` going to the main graph, and its own action ids. So I keep the named branches and add an `else` that defers to the flow.

For that, the flow controller needs its direction choice as a separate suspend function, `directionTo(next)`. Its next-step method stores the step and then returns `directionTo(next)`. The split matters because `directionTo` must not store anything. The dispatch is only reading the stored step, and it should not rewrite it. I'll call it through `onboardingRepository`, which is probably the flow controller that gets injected. The KDoc on `navigateTo` has to stop claiming exhaustiveness and say that unnamed steps open the screen the flow opens for them.

The test should build the view model with a real flow and store, then read the single navigation event's action id. With `SELECT_REASON` stored, the event should be the flow's `toReasonGlobal`. With `QUIZ` stored and info saying not age-restricted, it should be `to_quizFragment`. With `ageRestricted = true` under the default configuration, where the block is on, it should be the unavailable screen. Using `single()` pins that the blocked path makes exactly one navigate call and skips step navigation.